The favorites search listener doesn't compile against AndroidX's SearchView. It implements an unclear interface, SearchView.m_2, with methods a and b that return nothing. It should implement the real query-text listener so the debounced favorites search works when typing in the search box.

Right now SearchTextListener claims to implement SearchView.m_2, overriding a(typeText) and b(query), both returning Unit. The AndroidX SearchView doesn't expose that type. Its listener is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and both return Boolean. So the class can't be attached as the search box's listener and the project won't build. The fix is to implement OnQueryTextListener, rename the two overrides, and return a Boolean from each. I'll return false from both so SearchView keeps its default handling and I'm not claiming the event. The same broken listener pattern exists in several other search listener classes, and they need the identical fix.

The body of the text-change handler stays as it is. It stores the text in adapter.searchQuery before rescheduling, so the delayed search reads the latest text, and it posts the runnable on adapter.handler with an 800L delay. The only new thing in that method is the final return. The submit handler still does nothing except return false. A test should check that typing several characters quickly sets searchQuery to the last value and runs the search once, after 800 ms. It should also check that both callbacks return false.